On the details screen, choosing a rating site's page for a title does nothing. The view model sends the link, but nothing ever opens it. The link should open in the browser or app the device uses, so users can actually reach the rating page they asked for.

Right now the details screen's one-time effect keeps the view model, the link opener, the navigation callback and the screen state, and then returns Unit straight away. Nothing listens to viewModel.textEvents. Every link the view model emits for a rating site's page of the title is therefore dropped. The fix is for the effect's invoke to collect textEvents for the screen's lifetime and pass each string to actionHandler.openUri. Because collect suspends on the given continuation, the effect keeps running until the screen leaves the composition, and cancellation then ends the collection naturally.

I am keeping the navigation callback and state untouched, since the screen's other effects answer their requests. Opening the link inside the collector is simplest. Buffering links or launching a separate job would add nothing. One edge case is a link arriving before collection starts; that depends on how textEvents is built and probably needs a look. A test should emit a link on textEvents and check that openUri receives exactly that string, once.